The favourite pharmacies strip in the cart never shows, even when the user has favourite pharmacies. Refreshing the cart does not load them. The existing binding only toggles the strip's visibility and never gives the adapter its items. The cart should load the user's favourite pharmacies on refresh and show them in the horizontal strip. It should hide the strip when the list is empty. A cart tab test should cover this.

Today, binding `state.promotions` in CartFragment only sets `compilationRecycler` visibility from whether the list is empty, so the horizontal adapter never gets items. `refreshData` calls `checkBanner()` but not `loadFavoritePharmacies()`, so nothing fills `promotions` on refresh. `CartFavoritePharmaciesObserver` already exists. It points at a `cartFavoritePharmacies` view, uses adapter calls `f` and `b` whose names are unclear to me, and reads private fragment members. I'll point it at `compilationRecycler` and have it set the items with `setItems` and `ItemList.create().addAll(..., cartFavoriteController)`. The list is `List<Any>`, so it needs an unchecked cast to `PharmacyCartVO`. Then I'll make `horizontalAdapter` and `cartFavoriteController` internal and bind `state.promotions` to the observer. `loadFavoritePharmacies` should call the suspend variant `getFavoritePharmaciesSuspend`.

The empty case still matters. On failure, `promotions` becomes an empty list, and the observer hides the strip but still hands the empty list to the adapter, so stale pharmacies do not stay visible. In CartTabTest I'll sync pharmacies and mark pharmacy 11 as a favourite through the `PharmacyInteractor` before launch. After opening the cart, the test waits until the strip adapter's item count is exactly 1, then the existing count, removal and clearing steps continue.